When a user types a wrong SMS code on the login screen, the login is refused, but the screen is left in a bad state. The refusal arrives on the HTTP client's thread, and the loading bar is hidden from there. The user can be left facing a spinner, or the client thread can die, so trying again with the right code does not work smoothly. The wanted outcome is that a wrong code is refused, the loading bar goes away, the screen stays open, and entering the correct code straight away signs the user in.

Today `dispatchLogin` in the callback handler casts its tag to `LoginAty` and hides the progress bar's container through `AdManager.getInstance().hideLoading`. It does this directly on the thread that delivered the reply, which is the HTTP client's thread. Touching a view off the UI thread is wrong on Android and can throw there. An exception on that thread would probably kill it quietly, so the loading bar stays up and later requests may never get answered. The existing test only checks that the user is not signed in and the activity is not finishing, so it cannot see any of this.

The fix I want is to post the hide onto the activity with `runOnUiThread`. I take the `LoginAty` into a local first so the lambda captures it rather than re-reading `tag`. I could instead make the HTTP layer deliver every callback on the main thread. That would be a wider change affecting every other dispatch method, and I haven't checked whether they rely on their current thread, so I keep the change local to this login-failure path. The comment should say why the hop is needed.

The test needs to pin three things down. First, after a refused code the progress container is `View.GONE` and the screen is still not finishing. Second, no thread died. I capture this by installing a default uncaught-exception handler that collects throwables into a thread-safe list, then assert the list is empty. The previous handler is restored in a finally block so other tests are not affected. Third, the user can retry at once: setting the real code and tapping login again should finish the activity and sign the user in. I hold the `LoginAty` reference from before the taps, so the assertions are about the same screen even if `host.current` moves on.